On the events screen, the strip of month tabs should scroll sideways, with each tab as wide as its month name. Months should not be squeezed into equal slices of the screen width, where longer names get cramped or cut off. A test should guard this.

The events screen has a month tab strip, `tabsMonths`, which is a Material `TabLayout`. The test `EventsFragmentTest` already uses it by selecting tab 2 and checking which events appear. Nothing checks how the strip is laid out. If the tabs sit in fixed mode, every month shares the screen width equally, so long month names get squeezed. In scrollable mode each tab takes its natural width and the strip pans. I will set the mode where the strip is declared, probably in its layout XML rather than in code. That keeps the fragment logic unchanged and the setting lives with the rest of the view's look.

In the existing test, right after `open(main)`, I will add a check that `events.tabsMonths.getTabMode()` equals `TabLayout.MODE_SCROLLABLE`. This needs the `TabLayout` import and a static `assertEquals`. I will leave tab selection and filtering as they are, because the test should pin down only the mode. Checking the mode once on the built activity is enough to catch the layout going back to fixed.